The class zoom edit screen talks to its presenter through methods named as if they were rich-text editor events: onRichTextInserted, onRichTextUpdated, onRichTextLoaded, onRichTextRemoved, onRichTextCleared and onRichTextListLoaded. None of these names says what the call does. Publishing, saving a draft, closing, cancelling an upload, enabling buttons and counting content length all hide behind them. Some parameters are also named link or id when they carry the title. Anyone reading the activity or writing a new presenter has to trace each call to learn its meaning. The contract, its implementations and the activity should describe each action by what it does, with behaviour unchanged.

Today ClassZoomEditActivity routes each user action through a contract method whose name does not match its job. The publish button calls onRichTextUpdated, which in UploadPresenter uploads the pending media items and then finishes. The draft button calls onRichTextLoaded, which saves or skips a draft depending on the presenter. submit() calls onRichTextInserted, which closes the editor or asks first. The upload dialog's close listener calls onRichTextCleared to cancel the upload. The text-change path calls onRichTextListLoaded for the length and onRichTextRemoved to set button states. The code already has to explain this with a comment: "Closing the upload dialog is reported to the presenter as onRichTextCleared." That comment is a sign the names are wrong. The parameter names link and id also mislead, because the activity always passes the trimmed title.

I considered leaving the names alone and adding Javadoc, but that keeps every call site hard to read. So I am renaming the methods in ClassZoomEditContract to close, cancelUpload, publish, updateButtons, saveDraft and updateContentLength. The first parameter becomes title throughout. Each implementation has to follow: UploadPresenter for cancelUpload, publish and updateContentLength, and AnswerPresenter, UpdateHomeworkPresenter and ClassZoomHomeworkPresenter for saveDraft, close and updateButtons. In this activity only the call sites and the upload-dialog comment change. The comment should now just say that closing the dialog cancels the upload. The text-change handler still passes the same list to both calls, so both see one snapshot of the editor. Any other callers or subclasses overriding the old names probably need a look too, since @Override will flag them.

This is a pure rename, so tests should confirm behaviour is unchanged. Publish should reach onUploadsFinished with the title. The draft button should reach saveDraft, and submit should reach close. Closing the dialog should cancel the upload. Button enabling should follow the same title and content rules as before.